The voice chosen in settings (male or female) has no effect on what the app actually plays. Clips always come from the plain language pack under voice/ in the files directory, even when a gendered pack for that language has been synced, such as voice/km-male for Khmer with the male voice chosen. Tapping a voice in settings to preview it, or hearing guidance, should play the chosen voice's pack in the language the app shows. When that voice's pack lacks a clip, it should fall back to the language's own pack.

SoundPlayer.clipOf resolves the language the app shows from LocalePrefs and the system locale. It then always builds voice/<language>/<event>.ogg. The gender supplier is stored on the player but never read when choosing a clip, and the class comment even admits that it is held, not read. So a synced gendered pack is never used, and the settings preview of a voice sounds the same whichever voice is tapped.

LocaleNames.buildNameVariants already yields the pack names LocaleLoader syncs for a language and gender: the chosen voice's pack first, then the language's own. I'll reuse that rather than hand-build a "km-male" string here, so playback and syncing agree on naming. I'll walk the variants and take the first clip that exists as a file. If none exists, I return the last candidate, not null, so the missing-file path downstream probably behaves as before, which still needs a look. The gender is read at each play, so a change in settings takes effect on the next clip. The class doc needs rewriting to describe this lookup.

A Robolectric test in HomeClockCardTest should fix the case that matters most. The UI locale is km while the system is English, and voice_gender is male. Only voice/km-male/turn_left.ogg exists, so tapping the male voice in settings must create exactly one MediaPlayer whose data source is that file. Clearing the gender preference afterwards keeps later tests unaffected.